On the practice screen, picking one of the four answer options changes the practice type through the old type-switch buttons instead of reacting to the answer. Picking an option should show the result for that answer, using the option's label and its position.

Right now the checked-change listener compares `checkedId` against `typeRadio1` through `typeRadio4` and calls `changeTypeByRD(currentType, n)`. That treats the group as a practice-type switcher. The group it should handle holds the answer choices, which the activity exposes as `radio0` through `radio3`, the same names `SingleChoiceListener` now uses. The other listeners are moving to new field names in this pass, so I am aligning this one too. I will compare against `radio0`–`radio3` and call `showAnswerResult` with the tapped button's text and the 1-based position 1–4. That keeps the position numbering the old calls used. Passing the label as well as the index means the result display does not have to look the text up again.

The four checks stay independent `if`s, not `else if`. An id that matches none of the buttons, such as the -1 a cleared group reports, does nothing. I still need to confirm that the activity declares `radio0`–`radio3` and `showAnswerResult(String, int)`, and check whether any remaining callers of `changeTypeByRD` or the `typeRadio` fields need updating. A test should check each button: checking it calls `showAnswerResult` with that button's label and the matching index, and an unrelated id triggers nothing.